The registration screen no longer builds against the shared helpers it uses. The image picker, date picker, permission requester, channel lookup, account manager, age calculation, uploader callback, image loader and request canceller now expose different names and signatures, so the screen fails to compile. We want it to build again and to keep its current behaviour: the Huawei channel check, the phone-permission prompt after 48 hours, the 18-year age check, avatar upload and preview, birthday selection, and cleanup on destroy. New users cannot finish first-login registration until it builds.

RegisterActivity implements three listener interfaces and calls a handful of shared helpers. All of them now have new shapes. ApiUtils.updateUserInfo takes a UserInfoCallback that reports onRegisterSuccess and onRegisterFailed. The default-nickname request reports failure through onError. The picker the activity needs is ImagePickerDialog, which asks for permissions through PermissionRequester. The activity still uses the old surfaces: ImagePicker with ImageResultListener, DatePickerDialog.OnDateSetListener, onBirthdaySet, PermissionHelper.requestPermissions, ChannelUtils.getChannel, getLoginType and TimeUtils.calculateAge. None of these resolve any more.

The cause is a rename across the helpers, not a logic change, so I keep every decision in this class as it is. The Huawei check still compares the channel string to "huawei". It only gets the value from DeviceInfoProvider.getChannelName(this). The permission prompt is still gated on now - lastRejectTime > 172800000 and still asks for READ_PHONE_STATE with request code 3. It only goes through PermissionRequester.getInstance().request, and I import PermissionCallback and PermissionRequester from the permission package. The nickname and avatar branch still compares against 1, now through getCurPlatform. The age gate is still age < 18, now through TimeUtils.getAge.

For the listeners, the class declares ImagePickerDialog.ImageResultListener and DatePickerDialog.OnDateSelectedListener. The callback method becomes onDateSelected(year, month, day) and the dialog is wired with setOnDateSelectedListener. The joining of year, month and day into the date string stays untouched, with no padding, as the comment says. The picker field and its lazy construction switch to ImagePickerDialog. I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies in the code for no gain, so I call the new ones directly. In the nickname request's anonymous callback, onFailure becomes onError to match how ApiUtils now reports that request's failure.

A few signatures need care. getCropMode is probably numeric now, since the dialog keeps mCropMode as a number, so the value going into setInviteCode needs String.valueOf. That statement writes the crop mode into the form's invite code, and ApiUtils sends getInviteCode as otherInviteCodeo. I only fix the type there; the assignment itself still needs a look. The uploader's success method is now onSuccess3. The name is unclear, but it is what the callback declares. ImageLoader.displayImage no longer takes the trailing boolean, so the preview call drops it. In onDestroy, the canceller's method is dismissDialog. The comment says it cancels pending requests, and I should check that it really does rather than just closing a dialog.

The rest of the class stays as it is: the hasNotch early return in the upload callback, keeping the compressed path in avatarLocalPath, dismissing the loading dialog and refreshing the submit state. The UserInfoCallback methods the activity implements need to match onRegisterSuccess(UserProfile3) and onRegisterFailed(String). I should confirm they are already named that way, because the class will not compile otherwise.

A test should pin down the visible behaviour. The Huawei channel grants without prompting. A rejection within 48 hours does not prompt again. A birthday under 18 is refused with the existing toast. Choosing a date fills in an unpadded year-month-day string. A finished upload shows the local compressed file as the avatar. Destroying the activity calls the canceller without throwing. Beyond that, the first check is simply that the module compiles.